The Hilt base class for the charging policy dialog fragment is hard to read and type-check. Its constructor takes a raw `Function1`, and its onAttach guard calls an opaque `Preconditions.d`. It should read like the other Hilt fragment bases: a typed binding-inflater constructor and a descriptively named state check.

Right now `Hilt_ChargingPolicyDialogFragment` accepts a raw `Function1` for the view-binding inflater, even though the class is parameterized by `VB extends ViewBinding`. That means any inflater can be passed without the compiler tying it to `VB`. Declaring it as `Function1<LayoutInflater, VB>` gives callers a proper type check, and it probably matches what the superclass constructor expects. The onAttach guard calls `Preconditions.d` with a condition that must hold and a message about Hilt fragments not being retained. In practice it is a state check, so I'll call it `checkState`. The condition, the message, and the calls to `ensureComponentManager()` and `inject()` stay as they are.

The other Hilt fragment bases get the same treatment. That includes the privacy policy, consent, welcome and register fragments, where I also use descriptive names like `createContextWrapper`, `findActivity` and `generatedComponent`. I need to confirm that `Preconditions.checkState` exists with that signature. A test should cover two cases. Attaching twice to the same activity must pass. Attaching to a different activity must throw with the unchanged message.